The recharge confirmation screen does its own Apache HttpClient GET request, duplicating logic that other screens also copy or borrow from MainActivity. HTTP fetching should live in one shared helper so that every screen behaves the same. This also lets the deprecated Apache client imports be dropped from this file.

Right now FinalRecharge's AsyncTask builds a DefaultHttpClient in doInBackground. It executes an HttpGet on urls[0], turns the entity into a string with EntityUtils, and on any exception prints the stack trace and returns an empty string. This is the same code MainActivity exposes as its static GET, and LoginActivity calls MainActivity.GET. So the fetch logic lives in an activity that has nothing to do with networking, and FinalRecharge keeps its own copy.

I'm pointing every caller at ChangePassword.GET, so FinalRecharge just returns ChangePassword.GET(urls[0]) and loses the org.apache.http imports. MainActivity drops its GET, and its tasks and LoginActivity switch over. I still need to check that ChangePassword.GET keeps the old contract: it should return an empty string on failure rather than null or throwing, because onPostExecute probably parses or shows the result. A test should cover a successful body and a failed request returning "".